Several places in the codebase put a value into a temporary local only to return it on the next line, for example the checkbind response in MenuFragment. A static analysis tool flags this as redundant. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, so the warnings go away and the code is easier to read.

In MenuFragment's checkbind mapping, the Func1 calls OkHttpUtils.getSync with a URL built from OkHttpUtils.url, access_token and device_id. It stores the result in responseStr and immediately returns it. The local carries no meaning and is never reused, so returning the call result directly is equivalent. The same URL, the same synchronous call and the same String type flow on to the next map. The pattern is repeated elsewhere: the monitor posts in both BaiduNetdisk activities, the quota callable, selectionPath in the two LocalDisk activities, and the format helpers in Time. I am making the same inlining in each so the cleanup is consistent rather than piecemeal.

There are no edge cases. A null or thrown result from getSync propagates exactly as before. Nothing else needs to change. No new test is needed beyond confirming it still compiles and that the existing bind-check flow behaves the same.